The device risk check sends its request with a null token, so the backend gets no device identifier and cannot score the device. The check request should carry the device token that was collected earlier, so risk results reflect the actual device.

In DeviceSecurityManager, the check method has an early path that calls defaultWeight() and returns. When it goes past that path, it calls HttpApi.getInstance().requestWithToken with null as the first argument. Its success handler is handleResponse(callback, json) and its failure handler is onCheckFailure(callback, e). The server therefore receives nothing in the token slot, which makes the check pointless. The fix is to pass SecurityDevice.getInstance().getDeviceToken() in place of null. That means importing net.security.device.api.SecurityDevice. I will also add a short comment saying the collected token goes with the request.

I am fetching the token at the call site rather than caching it in a field, so the value is always current. One thing still needs a look: whether getDeviceToken() can return null or an empty string before the SDK finishes collecting. If it can, the request would look the same as it does today. I also need to confirm how requestWithToken handles that case. A test should check that requestWithToken receives whatever the SecurityDevice singleton returns, and that both callbacks are still wired the same way.